MainActivity's interstitial flag, AppPrefs' preferences field and the IntroPage class have been renamed or moved across the app. This click listener still uses the old names, so it no longer builds. It should use the current names without changing behaviour: the language screen still opens the intro when it has not been seen, and otherwise clears the interstitial flag and closes.

In the language-screen branch, the listener reads "is_intro_seen" through AppPrefs' old `preferences` field. If the flag is false, it starts IntroScreensActivity. If it is true, it sets MainActivity.skipInterstitial to false and finishes LanguagesActivity. Either way it posts a task 10 ms later on the main thread. The default branch reads the same static flag, then opens the app's details page in system settings. IntroPage is imported from the old `adapters` package. I could keep a deprecated skipInterstitial alongside the new field, but two static booleans would not stay in sync. The write in the else branch would then be missed by readers of the other name. So I point every reference at `showInterstitial`, `prefs` and `intro.IntroPage` directly.

The same flag read appears in DialogDismissClickListener, DismissDialogRunnable, MainActionCallback, ScreenFactory, ListUpdateCallback and MainButtonClickListener, and they are being updated together. The existing comment says interstitial skipping is turned off. That wording probably reads oddly next to setting `showInterstitial` to false, so it still needs a look. A test should check three things. With the intro unseen, IntroScreensActivity starts. With it seen, the renamed flag is false and the activity finishes. The delayed post fires in both cases.